The expense filters in TransactionFilters carry names that hide what they do. Some are called by how many ints they take, like "ByFourInts", "ByTwoInts" or "ByIntA". Others name the wrong period, such as a "current week" filter that actually selects the current year. Anyone reading the charts screen or the summaries cannot tell which period a bar or total covers. Each filter should be named for the period it selects, and the charts screen should keep producing the same bars.

Right now the charts activity builds its outcome series from three filters whose names say nothing about the period they select. The hourly loop calls filterNegativeExpensesByFourInts with hour of day, day of month, month and year, in that order. The monthly loop calls filterNegativeExpensesByTwoInts with month and year. The yearly loop calls filterNegativeExpensesByIntA with the year alone. Each result is then summed with TransactionFilters2.sumAllProcessed. Because TransactionFilters is getting period-based names, these call sites will stop compiling unless they follow. The settled variants are becoming AtDateHour with hourOfDay, day, month, year, and InMonthYear with month, year. The negative variants probably take the same shape, so I will point these calls at filterNegativeExpensesAtDateHour, filterNegativeExpensesInMonthYear and filterNegativeExpensesInYear.

I could keep the old names as deprecated aliases, but the callers live in the project, so renaming every caller is cleaner and leaves no misleading name behind. I will keep the argument order exactly as it is today. I still need to confirm that the negative filters' parameters really read hour, day, month, year and month, year. filterSettledExpensesOnDate is a reminder that parameter order is also being touched in the same class. The income side uses TransactionFilter.incomeOnDateTimeFields, which takes year first, and I leave that call alone.

Beyond this file, GeneralSituationActivity and UserSummary need the same renames, and I should search for any remaining callers of the old names. A test should pin down that for fixed sample transactions, the hourly, monthly and yearly outcome sums are identical before and after.